Other code in the app cannot get at the conversation list adapter's click listener or at its record of which rows are selected, because both are private to the adapter. That code needs to read them, including from Java, to act on the current selection.

Right now ConversationListAdapter holds itemClickListener as a private constructor property and selectedItems as a private SparseBooleanArray. That array is keyed by adapter position rather than by item, and a missing key reads as false. Because both are private, no outside code can reach the listener or the selection state. The simplest fix is to drop the private modifiers. For the listener, a plain val gives Kotlin callers property access and Java callers a getter. For selectedItems I'll use @JvmField, so Java sees it as a plain field instead of going through a getter, and the reference stays read-only.

I'll keep onHasItemSelected private, since nothing needs it from outside. Exposing the array also means outside code can change it directly. Such edits skip the adapter's selection callback and leave the view stale, so callers probably should treat it as read-only. The callers in the other changed files still need checking. A test should confirm that an outside caller sees the right positions after rows are toggled, and that positions never selected read as false.